On the car source management screen, the search state gets confused. Confirming a search while suggestions are showing leaves the screen still treating itself as in suggestion mode. Typing again can stack a new suggestion popup over an old one that never closes. Switching the update-time sort does not fully leave search, so later pages can still come from the search endpoint. The wanted outcome is one search mode at a time, at most one suggestion popup, and sort changes that return to the normal list.

The activity tracks two flags. isSearch means the suggestion popup is active while the user types. isSearchClick means a confirmed search whose later pages reload on the search endpoint. When the search is confirmed, the code sets isSearchClick, resets mPageNo to 1 and clears the list, but it never clears isSearch, so both modes are on at once. The two update-time sort handlers clear the edit text and isSearch before reloadData(), but they leave isSearchClick set. After a sort change, paging probably keeps hitting the search endpoint with an empty keyword. The suggestion method builds a new PopupWindow on every call and keeps it only in a local, so an earlier one that is still showing cannot be dismissed.

The fix is to make the modes exclusive where they change. Confirming a search sets isSearch to false. Both sort handlers also set isSearchClick to false. For the popup, I keep a field mSearchPopWindow. Before building a new popup I dismiss the old one if it is showing, then store the new one. I considered reusing a single popup instance instead, but the method inflates a fresh view and wires listeners each time. Swapping the reference is the smaller change. The popup is not focusable, which is why typing can fire repeatedly while one is already open.

A test should type twice quickly and check that only one suggestion popup is showing. It should confirm a search and check that isSearch is false. It should switch the sort after a confirmed search and check that the next page loads from the normal endpoint. Other spots that dismiss the popup, such as onDestroy, may still need a look to use the field.